Tests can't answer a permission dialog or simulate WeChat replying to the app. That logic is trapped as private code inside the interactive shell's command handling. New JUnit tests, such as the recording tests that need the microphone prompt granted or denied, need to do both directly. They should also share the exact behaviour the shell already uses.

Today the shell's "allow"/"deny" branch does the permission work inline. It takes the top activity, reads `lastRequestedPermission` from its shadow, and grants the asked permissions on the app shadow only when allowing. It then calls `onRequestPermissionsResult` with every entry set to granted or denied, and settles. A private `wechat` helper builds the entry activity with Robolectric, casts it to `IWXAPIEventHandler`, and delivers the `BaseResp`. It settles, then tears the controller down if the activity is finishing. None of this is reachable from a test class. Copying it into tests would let the shell and the tests drift apart, so I'm moving both into `AppHost`, where tests already call `launch`, `tap`, `settle` and `find`.

For the permission answer I return the requested permissions, or null when nothing was asked. The shell keeps its "! no permission was asked" message and its "${verb}ed …" text, and a test can check that RECORD_AUDIO was among them. The WeChat helper needs no return value. It takes `Class<out Activity>`, so the shell's generic type parameter goes away. `AppHost` gains the `PackageManager`, `BaseResp` and `IWXAPIEventHandler` imports, and the shell drops the imports it no longer uses. The tests should pin down that after allowing, recording produces audio, and that after denying, the timer stays at 00:00:00 and no file exists.